The minesweeper replay play screen is out of step with the rest of the code. Routing calls, the action list adapter and its item-click hookup all use short, unclear names like `a_2.j().d(...)`, `c_2.k`, `L1`, `Q`, `S`, `O` and `p`. That makes the screen hard to read and maintain. The replay menu views it references have also been renamed, so the old names no longer match. The screen should use the readable router and list-adapter APIs and the current menu item names, the same way the other replay screens do. Its behaviour must stay exactly as it is now.

Right now this activity opens three destinations through `a_2.j().d(path)`: theme detail, the two restart flows and the post editor for reports. It then chains `withInt`, `withObject` or `withString` and finishes with `navigation()`. The inner `ReplayActionAdapter` extends `BaseUserAdapter` and implements `c_2.k`. It registers itself through `L1(this)`, binds each row in `Q`, and handles taps in `p`. None of these names say what they do. `S` sets the visibility of `progress_view`, `O` sets the text of `index_tv`, `tv` and `position_tv`, and `p` receives the item click. I only know that from where they are used.

The menu layout bindings also drift. The screen refers to `menuLayout.reportView` and `menuLayout.themeView`. The sibling replay screens for nono and schulte are moving to `reportItem`, `themeItem` and `collectItem`. That probably means the shared menu layout ids are being renamed, so the generated binding fields change with them. If this screen keeps the old names it will stop compiling once the layout is renamed. I should confirm that the minesweeper replay menu layout actually carries the new ids, including `userLayout`, `actionBar` and `createTimeTv`, which I am leaving as they are.

The approach is a one-for-one rename, with no restructuring. For routing, `ARouter.getInstance().build(path)` replaces `a_2.j().d(path)`, and the chained `with*` calls and `navigation()` stay untouched. For the adapter, `BaseQuickAdapter.OnItemClickListener` replaces `c_2.k`. The constructor calls `setOnItemClickListener(this)`, the bind method becomes `convert`, the row setters become `setVisible` and `setText`, and the click handler becomes `onItemClick(BaseQuickAdapter, View, int)`. I could add a small routing helper, since the siblings use `AppRouter.openPost` and `RouterHelper.openPost`. That would widen the change beyond a rename, though, and make it harder to check that behaviour is unchanged, so I am leaving it out. The imports for `Route` and `LinearLayoutManager` stay as they are.

Some logic has to survive exactly. When `record.getId() == 0`, the user layout, the action bar and the report item are hidden. Otherwise the action bar and report item are shown, the create time is set, and a comment icon is added. The theme item is visible only when `themeId != 0`, but its throttled click listener is bound either way. `onItemClick` still calls `replayController.seek(position - replayController.getTotalCount() + 1)`. With 50 steps, tapping row 29 sends -20, the same value as dragging the seek bar to 30. The row binding still shows the index from `getAdapterPosition()` and one-based coordinates, and still shows `progress_view` only when the position equals `focusIndex`. The `@Override` annotations matter here. If `convert` or `onItemClick` do not match the library signatures exactly, I want a compile error rather than a silently unused method.

Other files change alongside this one. The nono and schulte replay screens take the same menu renames. Other callers move to readable list-builder and status-bar names, such as `setRecyclerView`, `withAdapter` and `StateAppBar.setStatusBarColor`. I should search the project for any other use of `a_2`, `c_2`, `reportView` or `themeView` that would break. I also need to check that `BaseUserAdapter`'s own superclass really is `BaseQuickAdapter`, so the override names line up.

For tests, the main check is that the project compiles. After that, a UI or instrumentation test should pin down three things. Tapping an action row seeks by `position - total + 1`. A record with id 0 hides the report item and action bar. The theme item appears only for a nonzero theme id and routes to "/app/minesweeper/theme/detail" with `themeId`. Checking the restart and report routes and their extras against the exact paths would also catch any slip in the routing rename.